The ExoPlayer setup registers a listener class named `l24`, and nothing in that name says what the listener does. Anyone reading the player setup has to open the class to find out. The listener should have a name that describes its role of handling playback errors for the player view.

Right now `ExoPlayerUtil` builds the player with the load control and a caching media source factory. It then calls `exoPlayer.addListener(l24(exoPlayerView))` before setting the media item and repeat mode 1, which loops the current item. The name `l24` is unclear. From how it is used, it is a `Player` listener that takes the player view, and it probably reacts to playback errors. I want to rename the class itself to `PlayerErrorListener` and keep it in the `unnamed` package. That is better than leaving the class as is and adding a comment at the call site, because the name also shows up at every other reference. Behaviour does not change: the constructor still takes `exoPlayerView`.

The rename also touches the class's own file and any other place that imports or creates `l24`. I still need to search the project for those. There is no logic to test. A build that compiles and a quick playback check that the listener still fires on an error should be enough.